The Exam class no longer builds after the shared packages were reorganised. It still points at the old locations for AppException, ObjectType and Config. It also uses context-manager and parameter-factory calls whose signatures have since changed. Separately, exams report the wrong time limit in minutes: a limit stored in seconds is divided as if it were milliseconds, so the displayed limit comes out far too small. Exam should compile against the current packages and report time limits in whole minutes correctly.

Exam still imports AppException, ObjectType and Config from their old packages. The related classes I'm updating, such as EnrollmentPolicy, now take these from com.lorlator.error, com.lorlator.objects and com.lorlator.config.system. I'll switch the imports to match. The header-building code asks the context manager for getSiteInfo() to get an Info. Under the reorganised API that lookup is getInfo(), so I'll call that and leave the player-mode link handling around it unchanged. The paged ID lookup builds its IN-clause parameter with ParameterFactory.of(partition). The partitions are lists of string IDs, so ofStrings(partition) is the explicit form and should bind them as string parameters. I'd rather use that than rely on a generic overload resolving correctly. I still need to check ofStrings in ParameterFactory to confirm it binds the list that way.

The real behavioural bug is getTimeLimitMinutes. The field is timeLimitSeconds, but it is divided by 1000, a leftover milliseconds conversion. Dividing by 60 is correct. Integer division still truncates, so anything under a minute reports 0, as does the existing non-positive branch. I'm keeping that behaviour.

Other callers of getSiteInfo and ParameterFactory.of probably need the same treatment, and I should grep for them. For tests, the one I want is getTimeLimitMinutes: 3600 seconds gives 60, 90 gives 1, 59 gives 0, and 0 or a negative value gives 0. Beyond that, a compile of the module and a run of the ID-partition query across more than one page would cover the rest.